The custom views read their XML attributes by raw numeric position. AlmanacItemView uses 0 through 11, with 6 skipped, and AutoScaleTextView uses 0. This only works while each declare-styleable keeps exactly the order the code assumes. A comment even warns that the indices must match the declaration order. If someone reorders, inserts or removes an attribute in the styleable declaration, the views quietly read the wrong attribute, or nothing, and no build error appears. The views should read each attribute by its name, so that editing the styleable declaration cannot mix up values.

Right now initAttributes in AlmanacItemView gets a TypedArray for R.styleable.AlmanacItemView and reads values by fixed positions. Position 0 is rank orientation, 1 is content orientation, 2 the text color, 3 the content text size, 4 the image resource, 5 max lines, 7 the interval, 8 the BreakTextView flag, 9 the gravity string, 10 rank max ems and 11 the rank text color. A comment ties this to the declaration order and notes that index 6 is skipped. AutoScaleTextView reads its mode from position 0 in the same way. These integers only line up with the attributes by convention. If the attrs declaration changes, the mapping silently shifts. A color could then be read as a dimension and fall back to its default, or get garbage.

The fix is to use the generated per-attribute constants, such as R.styleable.AlmanacItemView_rank_orientation, instead of the literals. The build generates them from the declaration, so they always point at the right slot. They also fail to compile if an attribute is renamed or dropped. I could keep the literals and lean harder on comments, or add a check at startup. Neither helps much, because the constants already exist and do the job. The warning comment about ordering is then no longer needed. I shrink it to a note that content_max_ems is not read, since that is presumably the attribute that sat at the unread index 6 and I should confirm it in the attrs file. Defaults and the null fallbacks to "horizontal" stay as they are. So does the null gravity that keeps orientation-based gravity. In AutoScaleTextView the default mode of 1 stays.

The constant names have to match the attributes actually declared in the styleable resources, so I need to check the attrs file for each one. That includes item_gravity and use_break_text_view. Any other views that index TypedArrays by number probably deserve the same treatment. A useful test inflates AlmanacItemView from XML with several distinct attributes set and checks that each field gets its intended value. It should also check that unset attributes still produce the existing defaults.